The withdraw list popup does not compile against the updated cash-exchange view contract. The presenter now hands over a non-null list of non-null entries and skips the callback when no data arrives, so the popup needs to accept that and keep its current list when nothing comes back.

Right now the popup's WithDrawListResult takes a MutableList<NewWithDrawEntity>. CashExchangePresenter used to observe List<NewWithDrawEntity?> and passed it straight through. It now observes List<NewWithDrawEntity>, with a nullable result in onSuccess. It calls the view only when both mView and the result are non-null, so a success with no data leaves the view's list alone. The contract method probably now takes a read-only List, so I override it with List<NewWithDrawEntity>. Clearing and then calling appendToList still replaces the list, but only if appendToList accepts a read-only List; that still needs a look. The other views (ClockWithdrawActivity, WelfareActivity, UserInfoActivity) are moving from MutableList to List in the same way.

NewWithDrawAdapter's constructor probably wants a non-null Context now, while mContext is nullable. I pass mContext!!. That assumes initView only runs after the context is set, which I should check. A test should pin two things: a non-empty result replaces the old rows rather than appending, and a null result leaves the current rows in place.